Defaulting a sales order item fails when the order's customer has no customer information record. Both the part branch and the tool branch read the customer flag unconditionally, so the filter throws instead of filling in cost and price. A line for such a customer should still get its standard cost and list price converted at the exchange rate, just without a customer-type discount. Separately, the contract price lookup for the item should run with its boolean option set to true instead of false.

In SalesOrderItemDefaultValueFilter, the part branch and the tool branch work the same way. Each sets the standard cost and the price per unit from the inventory record's list price, multiplied by the exchange rate and rounded to the company's decimal length. Each then calls customerInfo.getCustomerFlag() to get the customer type and passes it with the item's dCode to getDiscountRate. When customerInfo is null, which is probably the case for customers without an info record, that dereference throws. Nothing after it runs: no discount, no contract price.

I want the smallest fix that keeps the existing flow. In both branches, customerType becomes null when customerInfo is null. I also skip getDiscountRate in that case and treat the discount rate as null. I don't pass a null type into getDiscountRate, because I haven't checked how it handles one. It could query with a null key or match a wrong row. The existing `discountRate != null` check then leaves the discount untouched. In the part branch, the discount code is probably still stored, as the comment there says, but that code should get a look so the null-customer path doesn't leave it half set. Wrapping the whole discount block in an if would also work. The ternaries keep the two branches parallel and the change small.

After the branches, getPartValidContractPrice is called with soVo.getCustomerId(), the key, and the currency, and its last argument is false. That argument should become true. I still need to read the method to confirm exactly what the flag changes. Any other callers keep their own values.

Tests should cover three cases. First, a part line and a tool line for a customer without info get the list price times exchange and no discount, with no exception. Second, a customer with info and a matching discount code still gets the discount. Third, a valid contract price still overrides the price and discount.